The shared AdapterDelegate base class is getting its hook names changed to follow RecyclerView's own onCreateViewHolder/onBindViewHolder convention. Every delegate subclass, including TitleItemDelegate, needs its overrides moved to the new names so the project keeps compiling and each delegate still creates and binds its rows as it does now.

TitleItemDelegate currently overrides createViewHolder, which inflates item_hot_sale_list_title into a TitleHolder, and bindViewHolder, which loads the item's iconUrl into titleIv through ImageLoader. The base class's abstract hooks are being renamed to onCreateViewHolder and onBindViewHolder, the names RecyclerView.Adapter itself uses. Once that happens the old overrides stop matching, and @Override turns that into a compile error. So I rename both methods and keep their parameter lists and bodies exactly as they are.

Other fixes are possible, such as keeping the old names or adding bridging methods in the base class, but those would leave two sets of names for the same hooks. A straight rename across every subclass is cleaner. Many delegates need it: HotSaleVipItemDelegate, GroupTitleDelegate, PartnerTitleDelegate, CouponAdapter and probably others. I still need to check whether any caller invokes the old names directly. A test should confirm that the title row still inflates and still loads the icon from iconUrl.